The FastTrip test checks that a new trip's first day is today, but it compares against the local date of the machine running the tests. Near midnight, or on machines outside UTC, the stored date and "today" can disagree, so the test sometimes fails for no real reason. It should pass in any time zone.

The assertion builds its expected value with LocalDate.now(), which uses the JVM's default time zone, and compares it to the date string on trip.getDays().get(0). The trip-building code probably stamps that date in UTC. If so, a run in a zone away from UTC, near midnight, gets a different calendar day from each call, and the test flakes depending on when and where it runs.

I'll make the expectation use LocalDate.now(ZoneOffset.UTC) so both sides agree on what today means. This needs only the ZoneOffset import. I'm choosing this over forcing a default zone in test setup because that would leak into other tests. Before relying on it, I still need to confirm that the production code really uses UTC. The rest of the test stays as it is: three days, and the "1st day | … | Save |" text. The test should pin the first day to the UTC date.